The edit profile screen is driven by a state type called OpSource, and its status indicator takes a parameter named settingsLambda, even though it is a status value and not a lambda. Neither name says what it holds, so the profile screen's code is hard to read and easy to misuse. I want the screen's state and the indicator's input to have names that clearly belong to the edit profile UI. The indicator should show exactly what it shows now, and the screen should behave exactly as it does now.

Right now EditProfileScreen takes an opSource: OpSource and passes opSource.status to StatusIndicator. EditProfileRoute collects viewModel.state with collectAsStateWithLifecycle, typed as OpSource. StatusIndicator takes settingsLambda: OpSource.Status?. For null and NORMAL it picks surfaceVariant and onSurfaceVariant. For any other status it picks errorContainer and onErrorContainer. It then shows the status's name, or an empty string when the status is null. The behaviour is fine. The names are the problem: OpSource says nothing about editing a profile, and settingsLambda suggests a function type.

I'll rename the type to EditProfileUiState, which keeps its nested Status enum. The screen parameter becomes uiState and the indicator parameter becomes status. A typealias would be smaller, but it would leave the bad name in use in other places. A new wrapper type would add a mapping step with no benefit. The when branches stay the same: null and NORMAL share the neutral branch, and else still covers every other value. So the error colours and the empty text for null behave as before.

Other files have to change with this. The view model's state flow has to expose EditProfileUiState. The declaration of the type itself has to be renamed. Any previews, tests or other callers that still name OpSource or pass opSource = as a named argument need to be found and updated. The compiler will flag them. A test should check three things: a null status shows the neutral colours with empty text, NORMAL shows the neutral colours with its name, and any other status shows the error-container colours with its name.